The network module's HTTP wrapper can only post through the shared common client. A caller that builds its own OkHttp client with extra interceptors, such as fixed request headers, cannot use the wrapper's posting helpers with that client. That client's interceptors and headers should apply to its posts.

Today the wrapper has a private no-argument constructor and a single static instance. Its getOkhttp3Client always returns gacommon's shared OkHttpClient, and the request builders such as buildPost go out through whatever that method returns. So a module like DSOkHttp can build its own client from newBuilder() with a GAHeaderIntercepter, but it cannot post that client's requests through the wrapper. I will give the wrapper a public constructor that takes an OkHttpClient and keep it in a field. Null means "use the shared client", and the singleton is built with null, so getHttpClient() and anything that uses it, probably including the new download manager, keep their current behaviour. Passing the client in is simpler than subclassing or changing the shared client. Changing the shared client would leak DS headers into every other caller.

getOkhttp3Client now returns the stored client when there is one and falls back to the shared one otherwise. DSOkHttp wraps its built client in the wrapper. Code that reads DSOkHttp.okHttpClient as a raw OkHttpClient will now get the wrapper instead, so those callers probably need to be updated. A test should check three things: a wrapper built with a client returns that exact client, the singleton still returns gacommon's client, and a post from a DS-built wrapper carries the interceptor's headers.